When an app icon is dragged into the "闲置功能" folder on the desk, it moves into the folder but is still not recognised as a folder member. When it is dragged back out onto the desk, it keeps looking like a folder member. The folder membership state of each icon should match where it actually sits, both inside the folder and after it leaves, so later logic and saved layouts stay consistent.

Merging an item into a folder happens in FolderHandlerImpl. It removes the item from the desk list, sets favoriteStatus to 1 and appends it to folder.list, but it never records which folder the item now belongs to. Dragging an item out in HomeDeskFragment does the reverse only partly: it resets favoriteStatus to 0 and reinserts the item at mLastPosition, and a stale folder id survives. SimpleData.inFolder() probably depends on folderId, so it reports the wrong answer in both directions. The fix is to keep folderId in step with each move. On merge, copy folder.folderId onto the data. On drag-out, clear it to null. Then saveData persists the correct value. Deriving membership from favoriteStatus alone would be tempting, but folderId is the field that ties an item to a specific folder, so it has to be the one that changes.

In DeskTabTest, after dragging 考勤打卡 into the folder, I assert that the first item of the FolderData at index 5 reports inFolder(). After dragging 考勤打卡 out, I assert that the SimpleData at index 0 does not report inFolder(). Both read the adapter's getDragData(). The existing name-order and reload checks stay unchanged.